On the nearby shops screen, if a request fails while the user is pulling for more shops, the whole list disappears and the "no data" tip appears, although shops are already loaded. A failed pull should keep the shown list and just end the refresh.

Today the response callback's onFailure hides loadingContaienr, hides mPullRefreshListView and shows noDataTipMessage every time. It then alerts "发生错误，请检查网络". A non-1 status from the server also goes through onFailure. That is right for a first load, where nothing is on screen. It is wrong for a pull: the shops already fetched vanish behind the tip. Also, the pull spinner is never completed, so the list would probably stay stuck refreshing if it were visible.

The callback already knows whether it is serving a pull through isLoadMore, so I branch on that. For a load-more, onFailure calls onRefreshComplete and leaves the list alone. Otherwise it keeps the current hide-and-show-tip behaviour. The network alert stays in both cases. I also update the comment above the status check so it describes both paths.

A test should make a pull fail after a first page has loaded. It should then check that the list stays visible with its old count, the tip stays hidden, and the refresh ends.